The launcher keeps two database-name fields in QCHelper, DBNAME and mDbName, and sets only one in each place. When connected, only DBNAME is set. When an existing name is chosen, only mDbName is set. Later path rebuilding and per-project paths then use a stale or empty name. Both should always name the same database.

When the central server is reachable, QCInitialAct builds a fresh name into QCHelper.DBNAME and derives PathFileDbQCop and PathMasterDbQCop from it, but it leaves mDbName as it was. QCHelper.UpdateAllPathsAndCreateFolders and CreateDbPath build their paths from mDbName, not DBNAME. So any later call to them, such as picking a project to download, builds a path from an empty or old name. The other branch has the reverse problem: the result handler sets DbName and mDbName but not DBNAME, so code that reads DBNAME sees the wrong value.

The smallest fix is to assign both fields at each of these two places. I'm not folding the two fields into one here, because other code probably reads each of them, and that needs a separate look. A test should reset QCHelper, which the new test support does by clearing both fields. It should then check that DBNAME and mDbName are equal after each path. It should also check that the master and project paths end in that name.